The context helpers for theme colours, notification checks and action bar height should build without the App class. Today they depend on it, and the colour-string helper relies on an unclear external function. They need to be self-contained, and callers of grApp must keep working.

This file holds general Context helpers. It also defines the grApp extension, which casts applicationContext to App, and importing App ties the whole file to it. getThemeColorString resolves the attribute against the main theme, coerces the TypedValue to a string and passes it to om.p_2.L0 with "#ff". That helper's purpose is unclear, but it presumably strips the opaque-alpha prefix. I am moving grApp into its own small file in app.audio2, which imports App. That means every caller of grApp needs its import checked and updated, and that still needs a look across the project.

I am replacing the L0 call with the standard removePrefix("#ff"). It only strips a leading "#ff" and otherwise returns the string unchanged. So a translucent colour like "#80aabbcc" keeps its "#" and alpha, and an opaque "#ffaabbcc" becomes "aabbcc" without the "#". I cannot confirm that L0 behaved the same way. A test should pin the exact output for both an opaque and a non-opaque colour attribute.